The main menu screen's code names contradict what it does. The exit button's listener is called RestartListener, and the dialog's show and hide methods each do the opposite of their names. The other button listeners have generic names too. The code and tests should name things after what they do, with no change in behaviour.

Today the exit button's listener is RestartListener. It clears the save and then calls hideExitDialog. That method actually fades the dialog in over 0.2 s with touch enabled and then runs AfterExitTask. The method named showExitDialog does the reverse: it runs HideExitDialogTask, fades the dialog out and disables touch. The back-key handler reflects the same inversion, calling hideExitDialog when the dialog is not shown. ExitCancelListener calls showExitDialog to close the dialog, and its comment has to explain the mismatch.

I swap the two method names rather than their bodies, so each body keeps its current effect. Every caller then flips in the same step: this listener, the back/escape branch and ExitCancelListener. I rename this listener to ExitButtonListener and correct its comment from "hidden" to "shown". The clearSave call stays as it is. The other listeners take the names of their buttons, such as PlayButtonListener, MusicOnButtonListener and SoundOffButtonListener. The exitDialog field's type becomes ExitDialog. MenuJobsTest looks listeners up by class-name string, so those strings must change with the classes. Job4 should still pin down that clicking ExitButtonListener shows the dialog and ExitCancelListener hides it again.